Dialogs shown through MaterialAlertDialogPresenter are stored in a file-level map that lives for the whole process, so every dialog, and the Activity context it holds, stays reachable after its screen is destroyed. This leaks Activities. The presenter should stop keeping dialogs alive on its own, while lookup by id, listing of all dialogs, and replacing a dialog by id keep working.

The private top-level `dialogs` LinkedHashMap holds strong references to every Dialog passed through `show`. An entry only leaves the map when the same id is shown again, and even then the old dialog is dismissed. So any id that is never reused keeps its Dialog, and the Activity context behind it, reachable for the life of the process. Holding each value as a WeakReference<Dialog> lets the collector reclaim a dialog once nothing else refers to it. I prefer this to adding explicit removal from a dismiss listener, because it needs no change at call sites or in presenter implementations.

The accessors must then cope with cleared references. `allMaterialDialogs` drops them with mapNotNull. `getMaterialDialog` derefs with `get()` before the existing `isShowing` check. `show` dismisses the old dialog only if it is still alive. Stale entries whose reference has been cleared stay in the map until that id is shown again. That is a small cost and only holds the reference object, not the Dialog. A test should confirm that a replaced dialog is dismissed, that lookup returns a showing dialog, and that the presenter itself does not keep a dialog reachable once the test drops its own references.